The empty-string checks in this XML group-list parser, and in many other classes, go through e_2.m. That helper has an unclear name and lives in the android.support.v4.media package, which has nothing to do with strings. Readers have to guess what it means. The project wants these checks to use the platform's standard null-or-empty test, so the intent is obvious and the odd dependency goes away.

In GroupListParser, e_2.m is used three times. It is called on the lang attribute before the language is mapped to ZH-HK, ZH-CN or EN. It is called to decide whether a group with no Ric gets the "GROUP-%d" key built from currentRic.offset. It is called again before a Schedule is created for currentRicCode. Every call site treats it as "null or empty," and the comments in ItemGroup and UpdateItem confirm that: when it returns true, an empty string is stored instead. TextUtils.isEmpty from android.text is the platform method with that meaning. I am using it instead of a hand-written null-and-length check or a new helper, because it keeps each condition short and needs no code of our own. It treats whitespace-only strings as non-empty, and I should confirm e_2.m does the same before relying on that.

Other classes such as BrokerManager, TimeoutTask and FieldMap still need CompatUtils from android.support.v4.media. In those files only the e_2 import goes, and the others stay. Here I drop the e_2 import and add TextUtils. Once every caller is converted, e_2 itself can probably be deleted, but I still need to look for remaining references first. A parser test should cover three cases. A Group with no Ric should be keyed "GROUP-12" for GroupID 12. An Index with no Ric should not be added. An absent or empty Lang should leave currentLanguage at None.